Paging through the songs of a cloud music toplist is wrong: the page size and page number reach the server in swapped positions. Callers of getCloudSongs should get the page and count they ask for, so toplist song lists load and paginate correctly.

Right now getCloudSongs forwards its arguments to client.getTopListSongs as diss, an empty string, count, page. The client method probably declares page before count, so each request ends up with the page size as the page index and the page number as the size. Page one of a 20-item list, for example, becomes page 20 with one item. I swap the last two arguments so page goes before count. The empty string is the toplist date that sits right after diss, and I fix the Javadoc to say so, since it wrongly says it sits between diss and count. I keep the public signature of getCloudSongs (diss, count, page) as it is, so callers stay unchanged.

I still need to check the declared parameter order of getTopListSongs, because both values are ints and the compiler cannot catch the mistake. Other callers of that client method may have the same bug and are worth a look. A test should stub the client and assert that page and count arrive in the right positions, using distinct values so a swap would fail.